The file chooser dialog is still built on the older record tree table, record table model and document classes. It also reaches for global lookups: the "current" session manager, the shared state for the converter, and the app directories for the root folder. The rest of the program has moved to project entry trees and the newer application context, so the dialog no longer fits. It should work against the session it was given, show and return project entries, open with the initial item selected in the tree, and use the same converter and base folder as everything else.

Today the dialog takes its document from `session.getDocument()` and builds a `RecordTableModel` over its tree. It shows the result in a `RecordTreeTable`, finds the node for the initial item (or the default path in `strings[52]` when there is none), and calls `model.loadRoot` followed by `treeTable.setRootNode`. That makes the initial item the root of what the user sees. `showDialog` and `getResult` hand back a `FileEntry`. Registration, the configuration save and `dispose` go through `SessionManager.getCurrent()`. The converter comes from `StateManager.getState()`, and the config folder comes from `AppDirectories.getInstance().getRootPath()`.

The problem is that these are the retired types and global entry points, while the session object the dialog already holds is what the rest of the program now talks to. Registering with whatever session is "current" instead of `session` can also pair a dialog with the wrong session. So I move the dialog over. The session's entries (`session.getEntries()`) feed a `ProjectTreeModel`, shown in a `TreeTable2`. The search bar keys on `TreeTable.SEARCH_COLUMN` instead of `RecordTreeTable.defaultKey`. Results become `ProjectEntry2`. Register and unregister use `session` directly. The converter comes from `AppContext4.getInstance().getConverter()` in every place that reads it, and the base folder comes from `PathResolver.getInstance().getBaseDir()`. The key callback becomes `handleKey`, which is probably the name the key-handler interface now expects, and it still just returns true.

For the initial item I considered keeping the re-rooting behaviour through the new model. Selecting the item's path fits a chooser better, though: the user sees the whole tree with their previous pick highlighted and can still move elsewhere. So I ask the model for the node path (`getNodePath`) and have the table select it (`selectNodePath`).

Saving the selection used to push the list deep into `getActiveDocument().getRoot().getRecords().setRecords(...)`. I replace that chain with `setSelectedItems` on the active document, so the dialog stops depending on the document's inner layout. The remaining pieces of the save stay as they are: the JSON writer, `writeTo`, and the updates to `ModeSelectionPanel`'s size control.

Edge cases to keep in mind. `findNode` may not find the remembered path, for example after the entry was deleted, and what `getNodePath` and `selectNodePath` do with a null node still needs a look. The null `initialItem` case still falls back to `strings[52]`. `getResult` returns `treeTable.getSelectedItem()`, which can be nothing if the user confirms with no row selected, and callers should be checked for that. `preferences.toPath(converter)` and `preferences.setConverter(converter)` now receive the converter from the new context. I still need to look at what type `preferences` is and make sure these calls line up with it.

Other code has to follow. The callers of `showDialog` and `getResult` must accept the new entry type. The import dialog that extends the chooser's picker needs to compile against it, and any code that overrode `consumeKey` must be updated. A test should open the dialog with an initial item and check that its row is selected rather than made the root. It should check that the dialog registers with and unregisters from its own session, and that confirming stores the selected entries on the active document. It should also check that the path text reflects the converter held by the application context.